The daily statistics fragment is hard to read because many local variables and parameters have meaningless names: a flag called z, a string called str, a loop variable it2, gesture callback floats f and f2, comparator arguments arg0 and arg1. Anyone fixing the chart toggles or gesture handling first has to work out what each one holds. I want these renamed to names that say what they are, such as the pressure line class name, the data set label and the visibility flag. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment's click handler switches on the view id to toggle chart series. In the cardio branch it copies this.cardio into a local boolean, z, that starts out true. It puts SIMPLE_LIMITLINE_CLASS_NAME_PRESSURE into a local str. Then it calls either hideValue or showValue with the limit lines, that string, an icon and the view, and flips this.cardio. The logic is fine. The names are the problem. z says nothing about holding "cardio is currently shown", and str says nothing about being the pressure limit-line class name. I'll call them cardioShown and pressureClassName. The initial true and the reassignment from this.cardio stay as they are.

The same thing happens elsewhere. checkDataSetVisibility(boolean z, String str) loops over this.dataSets with a variable it2 and sets visibility on every set whose label matches. Its doc comment already says it matches by label, so the parameters should be visible and label and the loop variable dataSet. The three-argument hideValue and showValue overloads take str and compare it against each ILineDataSet's getLabel(), so label fits there as well. I'm leaving the raw Iterator and the iLineDataSet casts alone. Rewriting those loops goes beyond renaming and carries a small risk if getDataSets() returns something unexpected.

In the anonymous OnChartGestureListener, onChartScale, onChartFling and onChartTranslate take floats named f and f2. These are overrides, so only the parameter names can change, and Java doesn't tie override parameter names to the interface. For scale I'll use scaleX and scaleY, for fling velocityX and velocityY, and for translate dX and dY. I still need to check against the chart library's interface that these are the meanings it documents. onChartTranslate is the one with a body that does something, and it passes motionEvent to forAppBarTouchListener when no long press is active. It doesn't use the floats, so renaming them can't affect that path.

The inner TimeComparator compares BasicStatisticsModel dates with a one-minute tolerance, and its arguments are arg0 and arg1. I'll call them first and second and keep the arithmetic and thresholds as they are: greater than 60 * 1000 returns 1, an absolute difference of at most 60 * 1000 returns 0, and less than -60 * 1000 returns -1. I know a tolerance-based comparator isn't transitive, but changing that would change sorting, and that doesn't belong in a rename.

I want to be careful about scope. Every renamed identifier is local or a parameter, so nothing outside this class can depend on it and no other file needs to change. The main risk is shadowing. A new name could collide with a field, or with another local in the same switch. In Java a local declared in one case is visible to the cases after it, so pressureClassName and cardioShown must not clash with anything declared later in that switch. I'll check that before settling on the names, and a compile will catch any collision with another local, though not a field that a local shadows.

No behaviour changes, so any new test would only restate what is already there. The checks that matter: the project compiles, and the existing toggles still work. Pressing cardio twice should hide and then show the pressure lines and swap the icon between ic_bp_disable and ic_bp. The label-based visibility helpers should still affect every data set with the matching label, from either bracelet. If there is a unit test around TimeComparator, it should keep passing unchanged. Boundary cases there are equal dates and dates exactly 60 seconds apart, which should compare as 0.